Fragments and activities built on the generic base classes, such as BaseFragment<ClaimRewardsViewModel>, still cast their `viewModel` field back to the concrete view model type before every call. In the rewards-claiming fragment this happens in each observer setup, in pagination and in the claim dialog. The casts are noise. They also hide the fact that the generic parameter already fixes the type, and they would let a wrong cast compile silently. The wanted outcome is that these screens use the typed view model directly, with identical runtime behaviour.

JallaVoFragment extends BaseFragment<ClaimRewardsViewModel>, yet every use of `viewModel` is wrapped in `(ClaimRewardsViewModel)`. That covers `loadRewards(page)` in the pagination callback, `hasNextPage()` in `hasMorePages`, the seven observe methods (rewards error, claim error, reward list, rewards loading state, claim loading state, user data, claimed reward) and `claimReward(request)` in the single-claim dialog. The casts are probably left over from a time when the field was typed as a plain base view model. If the base class now declares the field with its type parameter, the casts are redundant. That needs a quick check in BaseFragment and BaseActivity before I touch anything.

The fix is to drop the casts and call the methods on `viewModel` or `JallaVoFragment.this.viewModel` as they stand. I could add a typed getter, or assign the field to a local at the top of each method. Both add surface for no gain, since the generic field already carries the type. Removing the casts also means the compiler checks the field type against the class's type argument, so a mismatch can't slip through as a cast.

Behaviour should not change. A cast to the same declared type is a no-op at runtime, and after type erasure the compiler inserts an equivalent checkcast anyway. The pagination path keeps the same order: it increments `page` first, then calls `loadRewards` inside the try/catch that logs through `logException`. The observers still register against `getViewLifecycleOwner()`. Null handling stays as it is. Where `viewModel` could be null, a cast never guarded against it, so removing one neither adds nor removes an NPE. Other fragments that wrap calls in `if (viewModel != null)` keep those checks. One point to watch is inner anonymous classes using `JallaVoFragment.this.viewModel`. The qualified access still resolves to the generic field with the concrete type, so it works.

The same pattern runs through sibling screens, and I will clean them in the same pass so the codebase is consistent. SurveyWebFragment has two casts, for the loading state and the URL data. SocialFeedDetailFragment has a set of observers plus the error post in `emitErrorToast`. UserGroupListActivity has its `loadUserGroups` calls in creation, pagination, refresh, search and retry, along with its observers. DashboardActivity has its observers for permissions, style, tabs, hub, errors, chat count and today's wish. Any other class on these base types that still casts should get the same treatment.

No new behaviour needs testing. The main check is that the project compiles, which proves the field is typed generically. The existing tests for these screens should still pass. If there is a fragment test for the rewards screen, it should confirm three things. Scrolling to the end bumps the page and requests the next one, `hasMorePages` reflects `hasNextPage()`, and confirming the claim dialog sends a request with quantity 1 for the selected reward id.